The generated response adapters for our Apollo queries, including the videos query, quick learn, attachment lists and latest courses, parse list fields as lists of nullable items. Examples are the videos data list and video_thumbnail_url. This doesn't match how the fields are declared: the list itself may be null, but its entries should not be. Every caller therefore handles null entries that shouldn't exist. I want these lists decoded as nullable lists of non-null items, so the parsed types match the schema and callers can drop the per-element null handling.

In this adapter, Videos.fromJson reads the data field through Data1.obj().nullable().list().nullable(). Data1 reads video_thumbnail_url through NullableStringAdapter.list().nullable(). The locals are typed List<GetVideosInfoQuery.Data1?>? and List<String?>?. The inner nullable() is the cause: it accepts a JSON null at each position and puts a Kotlin null into the list. The field declarations say the list may be null but its entries may not, so the inner nullable() is wrong.

The fix is to drop the inner nullable() and keep the outer one. Objects then become Data1.obj().list().nullable(), and the strings use StringAdapter.list().nullable(), which means importing StringAdapter. The locals become List<Data1>? and List<String>?. I don't want to filter nulls out after parsing or map them with a cast. Either of those would hide malformed responses, and it would leave the adapter at odds with the model types. If the server does send a null element, the non-null adapter should probably fail there instead of passing the null on. The scalar fields such as id and playback_url stay on NullableStringAdapter, and category stays on the enum adapter's nullable(). The comments that describe nullable elements go stale and need rewording.

The same pattern occurs in the quick learn, attachment list and latest courses adapters, and those get the same treatment. The model classes, GetVideosInfoQuery.Videos and Data1, must declare the matching non-null element types for callers to drop the null handling, though this compiles either way because Kotlin's List is covariant, so I still need to check them. Tests should cover these cases: a payload where the list is null decodes to null, a normal list decodes to non-null elements, and a list containing a JSON null raises an error instead of yielding a null entry.